When a user denies storage permission, or the image URL is null, saving an image only shows a toast and the caller never hears back. Web pages calling the save bridge therefore get no answer at all. A denial should come back as a failed save.

Right now ImageHelper.saveImage asks for both storage permissions through PermissionMediator.checkPermission. On a denial, or when the url is null, it shows the permission toast whether or not showToast is set, and it returns without calling the SaveCallback. The javadoc even says the callback is not called. That leaves the bridge layer hanging. ImageBridge probably answers the page only from inside the callback, so on a denial the JavaScript side gets nothing back and waits forever.

There are two places that show the toast, and I'll have each one call callback.onSaveResult(false, null) if a callback was passed. Both need it so the outcome is the same on either path. I'll null-check the callback because callers may pass none. The javadoc needs updating too. The test should answer the permission request with a denial and check that the evaluated JavaScript carries code 0. It should then grant the permissions, save again, and check that the file lands under Pictures.